The voice packet manage screen's long-press handler has the same generic name as the long-press handler the room electric list is getting. Two unrelated handlers with one name make it unclear which screen each serves. Rename the packet one without changing behaviour.

Today `initItemLongClickListener` gives `packetAdapter` a new `ItemLongClickListener(this)`. That listener opens the operate dialog and calls back through the static `openDeleteDialog` and `openRenameDialog` entry points. The room electric fragment is also getting a long-press listener named `ItemLongClickListener`, in the parent `electric` package, with five actions. The two classes sit in different packages, so they would probably still compile. But one simple name for two different handlers invites the wrong import and makes searches misleading. I rename the packet-specific one so its name says what it serves. Renaming the fragment's handler instead would still leave one of the two with a name that says nothing.

The handler itself should carry over unchanged:
It passes false to the move, sort and collection gone setters, and wires only delete and rename.
- It captures `position` at press time.
- It returns false, so the long press is reported as not consumed.

Along with the rename, the Javadoc above the static entry points has to name the new class. The old listener file should go, and any other references to it still need a look.

A test should check that a long press on a packet row still opens the dialog. Choosing rename or delete should reach the activity with the row that was pressed.